The hot-products screen and the product search screen use names that describe the wrong thing. The load-more call on both presenters is named for videos, yet it fetches the next page of products. The view methods that receive product lists call them video lists. The first parameter of `showImageUnset` is called `type` in the contract, `imageStyle` in one fragment and `distanceTop` in the other, though it is really a count. Several locals have names that carry no meaning. I want names that say what each value is, so readers are not misled. Behaviour must stay exactly the same.

Right now both `HotFragContract.Presenter` and `SearchProductContract.Presenter` declare an abstract `loadMoreVideoList()`. Each adapter's `OnLoadMoreListener` calls it from `HotFragment`, `HotFragmentNew2` and `SearchProductActivity`. The implementations in `HotFragPresenter` and `ProductSearchPresenter` only bump the page index and call `searchProductList()`. Nothing about videos is involved. In the same way, `refreshListSuccess` and `loadMoreListSuccess` in `HotFragmentNew2` take `List<ProductModel>` but name it `videoList`. The name probably comes from a screen this one was modelled on. It now makes anyone tracing load-more think a second data type exists.

The `showImageUnset` parameter is the most confusing case. The contract's own javadoc says it gets the number of images, or 0 when the list is null. Yet the implementations call it `imageStyle` and `distanceTop`, and both only check whether it is positive. `HotFragment` also calls the list `deviceList`. I'll use `size` in the contract and in both implementations, and `detailList` for the list in `HotFragment`. The doc comments that name the parameter get the new name too. I also need to check that no field named `size` is used inside either method body, so the new parameter name doesn't quietly shadow something.

The same idea covers the small locals. In the scroll handler, `v` becomes `judgeHeight`, since it is the gap between the last child's bottom and the bottom of the viewport. The per-page `GridFucData` is called `listOneLine`, the same as its own field, so it becomes `block`. The aspect inputs `a` and `b` become `itemWidth` and `itemHeight`. The local `mGridFucAdapter1` drops the member-style prefix and becomes `gridFucAdapter`. That also sets it apart from the real field `mGridFucAdapter`, which is assigned in the horizontal branch and has to keep its name. In `HotFragment`, `scrollYLength` is really an alpha from 0 to 255, and `freeBuyAdapter` holds a `LimitBuyAdapter`. In `HotFragPresenter`, the `onSuccess` parameters are named `BaseModel`, which shadows the generic type name. Lower-casing them makes the calls read as instance calls.

I could instead add a product-named method and keep the old one as a deprecated alias. That would only make sense if callers outside the app existed. Every caller I know of is one of these views. Two names for one action would keep the confusion going. So I'll rename the abstract method, both overrides and every listener call together, and let the compiler catch anything I miss. There may be other callers in files I haven't looked at yet, so a project-wide search for the old name is still needed.

Nothing here should change what runs. The load-more check is still an exact zero comparison, followed by `isEnableLoadMore()` before `loadMoreToLoading()`. The block height is still `widthBlock / width * height`, using the first detail item. `refreshListSuccess` still hides `view_you_like` when the list is null or empty, and `loadMoreListSuccess` still skips `addData` for a null list. The risk is an edit that goes beyond a rename, so I'll keep each edit to identifiers and comments only.

A test mainly needs the build to pass, plus a check that the paths still work. Triggering load-more should still advance the page index by one and request the next product page in both presenters. Calling `showImageUnset` with 0 should still add no views. A refresh that returns an empty list should still hide the "you like" header. A load-more that returns a short page should still end paging as before.